A DownloadRequest whose action is changed while it sits in a HashSet or HashMap can no longer be found or removed there. Requests that compare equal but have different ids also get different hash codes. Hashing should stay stable across action changes and agree with equality.

Right now hashCode folds in id, contentId, part, chapter, action and type with the usual 31 multiplier. action is a var, so setting it on a request already in a hashed collection moves the request to the wrong bucket, and lookups and removals miss it. The new header comment needs to say that equals ignores id, so folding id in also breaks the equals/hashCode contract: two equal requests with different UUIDs almost always hash apart. I will check equals to confirm it leaves id out.

The fix is to start the fold from contentId and drop both id and action. That leaves contentId, part, chapter and type. This is still a subset of what equals compares, so the contract holds. Requests that differ only in action now collide, which costs a little speed but stays correct. Keeping action in the hash and forbidding mutation would need a wider API change. I will keep the Timber log and the raw-int handling of the -1 defaults as they are.

Tests should pin down two things. Two requests with the same fields but different ids must be equal and share a hashCode. A request added to a HashSet must still be found and removable after its action is changed.